The upload test for document sharing stops once it has checked the posted /app/document/uploadNew request. Nothing confirms that the newly shared document then shows correctly when opened. We want the test to open the uploaded document's detail screen and check that it shows the column and category chosen at upload, and the file's size. That way a regression in how the detail screen shows a fresh upload gets caught.

Today the upload test checks the posted document: its typeId is "9", and its fileUrl points under the server's /oss/ path and ends in .txt. It never looks at what the user sees afterwards. I'll extend the same test rather than write a new one, because the posted document already carries the id the detail screen needs. It also carries the server-computed prettySize, so I can compare against that instead of hard-coding a size string.

I'll build ActivityDocumentSharingDetails with an intent holding the document's id under "id", with the class name set on the package. The detail loads asynchronously, so I'll idle the main looper inside waitUntil until btv_typeName reads "课件". I'll then assert that btv_columnName shows "教学资料" and that btv_prettySize equals document.get("prettySize"). Waiting on the type name alone assumes the whole detail fills in at once; that is probably how it binds, but I should check. No production code should need to change, and the class comment gets a clause saying the detail names its column, category and size.